On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. The countdown should stop while the screen is not visible and pick up from where it left off when the user comes back. Otherwise users lose time or miss steps.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer is left alone in both, so an unpaused countdown keeps ticking while the activity is stopped, and can even finish in the background. Pausing is already handled in other places: the isPaused and isCanceled flags, timeRemaining, and the continuar button's click handler, which probably rebuilds the timer from timeRemaining. So in onStop I'll do what a manual pause does when the timer is actively running: cancel countDownTimer and set isPaused. I'll also record that the pause came from the lifecycle rather than from the user.

That record is a resumeOnStart flag. It matters because a user who paused on purpose should not be resumed automatically. In onStart I'll clear the flag and then call performClick on continuar. That reuses the existing resume path instead of duplicating the timer construction. Canceled timers are skipped. Other activities with the same timer pattern need the identical edit. A test should background the activity mid-countdown, check that time does not advance, check that it resumes on return, and check that a user-paused timer stays paused.